In LuckyActivity, the private helper that reloads the screen's task lists is named checkDebuggable. It does no debuggability check at all: it asks the presenter to load all tasks and received tasks. The misleading name makes the create path and the task-done event handler hard to read. Give it a name that says what it does, and keep behaviour exactly as it is.

Right now the private method checkDebuggable only calls presenter.loadAllTasks() and presenter.loadReceiveTasks(). Its own Javadoc already says it reloads both presenter lists on create and on every EmptyMarkerSeventeen event. It is called in two places: at the end of the create path, after initView, init and setStatusBarTransparent, and at the top of onLuckyDayTaskDoneEvent. The name suggests a check on a build or debug flag, and a reader would wrongly think that is what happens at those call sites. I'm renaming it to reloadTasks. I'm not splitting it into two calls at each site, because one helper keeps the pair of loads together.

Because the method is private, the rename stays inside this class. I still need to update both call sites and the text that mentions the old name. That is the Javadoc on initPresenter, which says the method reaches the presenter through the field, and the comment on ordering, which says adapters and views must exist before the reload because showAllTasks and updateDayProgress write into them. The call order stays the same, so that ordering rule still holds. Nothing changes at runtime. A test, if one is wanted, should check that creating the activity and posting EmptyMarkerSeventeen both still trigger loadAllTasks and loadReceiveTasks on the presenter.